The reminder row content no longer compiles: two local variables are declared with types that do not match the values assigned to them, the Unit value and the rectangle card shape. The file needs to build against the real Kotlin and Compose types so the reminders card still renders.

In invoke, the code stores Unit.INSTANCE in a local declared with the bare type Unit, and stores ShapeDefaults.rectangle in a local of type ShapeSpec. ShapeDefaults now exposes rectangle as androidx.compose.ui.graphics.Shape, taken from Shapes.RECTANGLE, so the ShapeSpec declaration no longer fits. The bare name Unit is probably ambiguous in this package, or resolves to a different class, now that other Unit-like types exist here. I declare the first local as kotlin.Unit and the second as androidx.compose.ui.graphics.Shape.

I use fully qualified names instead of new imports. A new import could clash with same-named types in the package, and CalendarLabelLambdas already fixes its Unit local the same way. The rectangle local goes straight into BackgroundModifiers.background along with the card colour, so that call has to accept a Compose Shape, and I need to check its signature. A build of the file pins this down, and a check that the card still draws its rounded, bordered background would catch a shape mismatch.